On tablets the sport area screen is wired to the phone match-center layout and its binding. The tablet strategy therefore refers to views and ids that the tablet screen is meant to replace, and it opens the phone events list. It also uses older APIs that no longer match the base UI strategy, the sport area click events, the shared switch state provider or the spacing provider. The tablet screen should inflate its own layout. It should show the tablet events list next to the sport type list and keep the ad banner, catfish banner, toolbar, show-score switch and spacing working. It should also build against the current shared contracts.

Right now `SportAreaTabletPresenter` returns `R.layout.fragment_match_center` and binds it with `ToolbarRecyclerShimmerBinding`. Every piece of UI goes through that phone-oriented binding:
- the ad banner goes into `listHeader`
- the catfish tile is anchored on `toolbarInclude`
- the toolbar is `toolbarView`
- the switch and its caption are `toggleSwitch` and `messageText`
- the sport type list is `epoxyRecycler`
- events are placed into `fragment_content` as a `SportEventsFragment`

The tablet screen needs its own layout, `fragment_match_center_tablet`, bound through its generated binding. That means every view reference has to move to the tablet ids: `appBarLayout`, `catfishContainer`, `toolbar`, `showScoreSwitch`, `showScoreText`, `sportTypesRecycler` and `eventsContainer`. The events fragment goes into `R.id.container_events` as `PeltaVioEventsTabletFragment`, and the class name stays the tag, so the replace still leaves at most one events fragment there.

The surrounding contracts also moved, so a layout swap alone will not compile.
- `PeltaVioUiStrategy` now wants `layoutRes` and `shimmerLayout` as properties, not getter functions.
- `bindEvent` receives a `SingleLiveEvent<*>`.
- The click events expose `uiModel`, and the category's parent comes from `getParentId()`.
- The shared provider exposes `isEnabled()`/`setEnabled()`.
- The spacing provider offers `getGeneralSpacing()`.
- The sport type models and `SportTypeTabletController` live under `tablet.model` and `tablet.rv`, with `AbstractSportTypeModel` as the common list type.
- `ToolbarBinder` comes from `appbar`.
- `SportTypeUiModel` takes `isSelected` instead of `isFirstInPopularCategory`.

I prefer to follow these contracts over adapting the old binding with shims, because the tablet layout simply has different views.

For the event sink, I keep a typed `SingleLiveEvent<ActionEvent>` field and cast the incoming `SingleLiveEvent<*>` with an unchecked cast. The controller still takes a `WeakReference` to it as a `MutableLiveData<ActionEvent>`. The cast is unchecked, so a sink of another type would only fail later, at use; I accept that because the fragment is the only caller.

`shimmerLayout` becomes a non-null property backed by `checkNotNull(binding)`. It will throw if the base class reads it before `bindEvent`. I should check that the base only touches it after binding.

The switch logic keeps its order: restore `isChecked` from the provider, sync the provider and caption by hand, then attach the listener. Setting the state does not fire the listener. `applySpacing` must still run after `binding` is assigned, because it now reads `sportTypesRecycler` and `eventsContainer`. The margin binder reads those two views, so its config field changes need to line up too.

In `setupFragment` the title now comes from `args.contentAreaName`. The toolbar is tinted only for a kids profile (`isKidsProfile()`), instead of when the surface-toolbar flag is on. The colour is read through `MaterialColors.getColor` with a raw integer attribute id, `2130970326`. That number is unclear and deserves a look, to see whether a named `R.attr` can replace it.

`ActionTileModel` is now built positionally with a trailing lambda. The `true` argument and the argument order must match its constructor. If `catfishContainer` is unbound, nothing runs and the callback never fires, same as before.

Tests should pin down a few behaviours:
- `openCategory` passes the parent id as the type and the model id as the subcategory.
- `openSportType` falls back to the selected filter id.
- The replace targets `container_events` with the tablet fragment tag.
- A rebind restores the switch from the provider and updates the caption.
- `setListData` reattaches the adapter to `sportTypesRecycler`.
- Placeholder banners remove content from `appBarLayout`.